The evaluate and evaluateInto methods on NurbsCurve3D, and the matching ones on NurbsCurve2D, name their curve-parameter argument x. That reads like a spatial coordinate, not a position along the curve. The argument should be named for what it is, and both classes should agree.

Today NurbsCurve3D.evaluate(float x) passes x to evaluateInto. evaluateInto first calls updateControlPoints. It then calls basis.evaluate(evalPoint, x) and copies evalPoint's x, y and z into the destination. The value is the curve parameter, but the name collides with evalPoint.x, the x component of the point being produced. In a 3D class where x, y and z are coordinates, that is misleading to readers and in IDE hints. Renaming the parameter to t, the usual symbol for a curve parameter, fixes this without changing any behavior.

Only the parameter name changes. Java call sites pass arguments by position, so callers are unaffected. I'll make the same rename in NurbsCurve2D so the two APIs read alike. Any javadoc @param tags naming x probably need a look. No new test logic is needed, though existing evaluation tests should still pass unchanged.